The shop filter composable in ShopComponents does not compile, because two calls use values whose declared types do not match what the receiving variable or constructor expects. It needs to compile again, with no change in how the filter options are built or how clicking an option behaves.

Right now the combined option list is assigned straight from bj.q_2.z0(options, regionOptions) into an ArrayList local. That helper probably returns a wider collection or list type, so the compiler rejects the assignment. In the same way, onFilter goes into the InvokeCallback constructor with the wrong static type, and the constructor wants an oj.Function1. The values at run time are most likely already the right kind, since the code reads size and indexes the list, and it invokes the callback with an option key. So explicit casts seem like the smallest correct fix: a cast to ArrayList at the merge, and a cast to oj.Function1 for onFilter.

I could instead widen allOptions to a general list type. But then I would have to check every later use of it, so I keep the edit local. One thing to check is that z0 really does return an ArrayList at run time, because otherwise the cast throws. The other call sites may have the same problem. A compile check plus a UI test would pin this down: the test confirms that the region options appear after the base options, and that clicking an option passes its key to onFilter.